The observer that fills the video-unlock dialog still depends on cryptic single-letter types and helpers: it implements `g.t.v` with a callback named `a`, and it calls `m.r.c.j_2` and `g.c0.s_2.D0` for null checks, string comparison and the error toast. This makes it hard to read and hard to wire up with standard lifecycle observers. It should use the standard AndroidX observer interface and the standard Kotlin intrinsics, and show the toast through a clearly named helper. Behaviour must stay the same, and it should match the other observers being converted alongside it.

`UnlockDialogConsumer` receives a `BaseResp`. When the response succeeds, it looks through the data for the `SystemBean` named "video_unlock". Inside that entry it finds the page items "video_unlock#btn_2", "video_unlock#btn_1", "video_unlock#title" and "video_unlock#A_content" and uses them for the dialog. When the response fails, it takes `requireContext()` from the fragment and shows `baseResp.getMsg()`. The logic is fine. What hurts is that every call goes through names that say nothing. The class implements `g.t.v` and overrides `a(Object)`. The `this$0` null check is `m.r.c.j_2.e`. The name comparisons use `m.r.c.j_2.a`. The context check is `m.r.c.j_2.d`. The toast is `g.c0.s_2.D0`. A reader cannot tell from the code that this is a LiveData observer, or that `D0` shows a message.

My fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The class then plugs into LiveData like any other observer. The helpers map to their real counterparts in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for the `this$0` check
- `areEqual` for the name matches
- `checkNotNullExpressionValue` for `requireContext()`

For the toast I plan to call `AppUtils.showToast(context, msg)` and import `app.util.AppUtils`. The observers converted alongside this one route the same kind of calls through that helper. I could keep a thin wrapper around the old call names, but that would leave the opaque names in place and defeat the purpose. Using the real library types also keeps this class consistent with `UserTagsObserver`, `SaveInfoObserver`, `VipBannerConsumer` and `UnlockResultConsumer`, which follow the same pattern.

The raw `Observer` type is enough here, because the callback already takes `Object` and casts it to `BaseResp`. The override still matches. Behaviour has to be preserved exactly. `areEqual` is null-safe, so a `SystemBean` or `PageItem` with a null name simply fails to match instead of throwing. That matches how the comparison is used now, where a non-match just moves the loop on. The failure branch still shows only the message, and the success branch still shows no error. `DEFAULT_FLAG` is read the same way as before. The `@Override // g.t.v` comment becomes stale, but that is only cosmetic.

Other places need to follow. Wherever this consumer is registered, the registration has to accept an `androidx.lifecycle.Observer`. That probably means the `observe` calls in `UnlockVideoFragment` need a look. `AppUtils.showToast` must exist with a `(Context, String)`-style signature, and I still need to confirm that. The remaining places that call `g.c0.s_2` or `m.r.c.j_2` should be converted in the same pass so the two styles do not mix.

A test should pin down the following:
- A failed `BaseResp` leads to exactly one toast carrying its `msg`, and the dialog texts are not touched.
- A successful response with a "video_unlock" entry fills the title, content and both buttons from the matching page items.
- Items with other names or null names are skipped without errors.
- The object can be passed wherever an `androidx.lifecycle.Observer` is expected, and `onChanged` receives the value.